In the sticker editor, tapping a group tab highlights that tab but leaves the sticker pager on whatever page it was showing. The pager should switch to the tapped group's page, so the highlighted tab and the visible stickers always match.

Right now PreviewClickListener takes the holder's binding adapter and, if the tapped position differs from selectedPosition, calls setSelectedPosition. That only updates the highlight. Nothing tells the pager to move, so the tab and the page get out of sync. The adapter already has a listener field of the GroupListener type. I'll route the tap through it rather than have the click handler reach into the layout itself. That keeps the ViewHolder-level class free of any knowledge of the pager, and of the offset between group index and page index (pages start at group index + 2).

The listener call goes outside the "position changed" check, so tapping the already-selected tab still brings its page back. This matters when the user has swiped the pager away from it. I guard against a null adapter and a null listener. The cast to GroupSelectListener has no instanceof guard, though, so whoever builds the adapter must set an instance of that class, probably in the sticker edit layout or dialog setup. That still needs a look. A test should check that tapping group N moves the pager to N + 2 without animation, and that tapping the current tab still moves it.